Requests made by HttpTask break when the URL has a space or non-ASCII text in it, for example a game or article name in Chinese. The connection should still go through, with the URL sent the same way the platform's own HTTP client sends it.

Right now request() passes the raw url string straight to new URL(...), both on the proxy path and on the direct path. java.net.URL doesn't escape anything. A space or a multi-byte character ends up in the request line as-is, and the server rejects the request or misreads the path. The platform's client percent-encodes such characters as UTF-8, so the same link works there and fails here.

I'll add a small private helper. It takes the UTF-8 bytes of the URL, turns any byte at or below space, or at 0x7f and above, into %XX, and leaves every other byte alone. I'm not using URLEncoder, because it would also encode the reserved characters / ? & = : and break the URL's structure. Round-tripping through java.net.URI is another option, but it is stricter about input that is already half-encoded. Existing %XX sequences pass through unchanged, so the URL doesn't get encoded twice. Both openConnection branches need the helper. A test should request a stub URL containing a space and Chinese text, and check that the server receives the %-encoded path.